The all-recommend screen crashes with a null pointer if the user leaves it before the recommended-classroom list or the grade list comes back. The network callbacks still try to update a screen that is gone. When the screen has been closed, late success or error responses should be ignored quietly, so that leaving the page early never brings the app down.

The presenter fires two requests, the classroom suggestion list and the grade list via HttpSet.getGrade. Both use JsonDialogCallback. In onSuccess and onError each callback calls view.onListSuccess, view.onListFailure, view.onGrade or view.onGradeFailure directly. The view field on BasePresent is probably cleared when the screen detaches, so a response that arrives after that throws a NullPointerException. I should confirm in BasePresent how and when view is nulled.

The fix is an early return when view is null in each of the four callback bodies, at the top of each onSuccess and right after super.onError in each onError. In onSuccess the check comes before response.body() is read, since there's no point unpacking data nobody will see. In onError, super.onError(response) must still run first so the base error handling is unchanged, and only the view notification is skipped. I could cancel the requests on detach instead, but that needs request tags and lifecycle wiring elsewhere. A null check is local and covers all four paths. Tests should detach the view, deliver both a success and an error for each request, and confirm there is no crash and no view call, while super.onError still runs.